The header section builders assemble their Epoxy models by writing straight into the models' internal fields. They set the mutation hook, the required-attribute bits, the string attribute holders and the span override by hand. The models' internals are being reshaped, and this coupling breaks the build. It also spreads Epoxy's bookkeeping rules across callers, where one missed step goes unnoticed. The patient details, worksheets and sync status rows should be built through each model's public API only, and the screen should look and behave as it does today.

Today the builder mixes two styles. Some attributes go through the model's fluent calls, such as `id`, `labelRes` and `value(String)`. Others are poked in directly. `spanSizeOverride` is assigned as a field on every labeled row. The sex and neuter rows call `onMutation()` and then write a resource id into `value_StringAttributeData`. The empty-section model gets `assignedAttributes_epoxyGeneratedModel.set(1)`, `label_StringAttributeData` and `shouldShowRequiredIndicator_Boolean` by hand. The sync status model has `remainingCount_Int`, `status_SyncState` and `progress_Int` written raw. The birth date rows also format with `DateFormats.shortDateFormatter`.

The cause of the break is that the models now keep their state under plain private-looking names. The flags become `setFlags`, and the fields become `label`, `status`, `progress` and so on. The builder's references to the old suffixed names no longer resolve. I could chase the new field names, but that keeps the builder responsible for remembering `onMutation()` and the required bit. Bit 1 is what `addTo` checks, and if the builder forgets to set it, the model fails only when it is added. Instead I'm giving `EmptySectionTextViewModel` `label(int)` and `shouldShowRequiredIndicator(boolean)`. I'm giving `SyncStatusViewModel` `remainingCount`, `status` and `progress`. Each setter calls `onMutation()`, and the required ones set bit 1 themselves, so the builder just calls them. The span override moves to the `spanSizeOverride(...)` call for the same reason. The date formatter reference follows its rename to `DateFormats.shortDate`.

For sex and neuter status there is no int-resource overload of `value` on `LabeledFieldViewModel` that I want to depend on. So I resolve the text with `context.getString(stringRes)` and pass the string. The difference is that the text is now resolved when the models are built rather than when they are bound. `context` is already in scope, since the weight row uses it. A configuration change that alters the locale probably triggers a rebuild anyway, but that is worth confirming.

Now the edge cases. `status(SyncState)` throws on null, just as the builder's own guard does, so the builder's check becomes redundant but harmless. I'll leave it. The state mapping is unchanged: completed goes to PAUSED, Syncing to SYNCING, failed to COMPLETE, and anything else throws. Progress still falls back to 0 when the state is not `Syncing`. In the worksheet loop, `worksheetModifier` still runs before the span override, so any span it sets is still replaced. The required footer logic is untouched in both sections. The comment above the sex row talks about fields written directly being preceded by `onMutation`. It no longer describes what the code does and needs a look.

Besides the two model classes, I need to check that every other caller that wrote those old fields directly gets moved over too. I also need to confirm that `spanSizeOverride` exists as a callable setter on the base model with the adapter type `halfSizeAdapter` has.

A test should build both branches of the patient details section. One run uses a status with sex and birth date, and the other uses a study type with sex, neuter status and weight. Every model must pass `addTo` without the missing-required-attribute error. The empty-section and sync status models must have their required bit set. The sex and neuter rows should carry the resolved strings, and the birth date should use the short date format. Half-size span should apply to each labeled row, including worksheets after the modifier runs. The sync row should carry the right status, remaining count and progress for each overall state.